Meta tag values that the app reads from a page sometimes reach the wrong consumer. The bridge pairs each reply with the oldest outstanding request. So one lost, extra or out-of-order reply shifts every later value onto the wrong tag. Then local data can end up as the poll interval, or nav items as the token reset flag. Malformed values also cause trouble. A last-change value that is not a number, or nav items that are not Base64, throw instead of being handled. Each reply should reach only its own tag's handler. A reply nobody asked for should be ignored. Bad values should be tolerated.

Recycled rows in the settings list show the previous entry's icon until the new one loads, and that should stop too.

Today MetaTagUtils keeps pending handlers in a list. requestContent appends a handler and asks the page for getHWSContent(name) through HWS_INJECT.get, which takes only the value. On the bridge side, get always takes the handler at index 0. The whole scheme depends on replies coming back in exactly the order the requests went out. Nothing in a reply says which tag it answers. A stray call shifts the queue. If the list is empty, get(0) throws. A reply that never comes leaves every later tag one value off.

The fix is to make the reply name its tag. The injected script should call HWS_INJECT.get(name, getHWSContent(name)), and the pending handlers should live in a map keyed by name. On a reply I remove the entry for that name and deliver the value only if a handler was there; otherwise I drop the reply. A newer request for the same name replaces the older one, which fits a page reload asking again. I could keep the list and add sequence numbers instead, but the tag name is already on both sides and is enough. The lock stays, because bridge calls arrive on a WebView background thread, and delivery still goes through the caller's Handler.

Once values can no longer drift, garbage values become the remaining hazard. In WebViewFragment, the poll interval callback uses Long.parseLong, and that throws NumberFormatException on text like "gestern". I'll switch to toLongOrNull so a value that is not a number is simply ignored. Base64.decode throws IllegalArgumentException on input like "x". The nav items parser catches IOException and JSONException, so I'll add a catch for this case too. The code after those catches then builds the item list from whatever parsed. That should clear the page's nav items rather than crash, though I should confirm the navBar ends up with only its base entry.

Separately, SettingsListAdapter reuses a row without clearing its ImageView, so the old icon lingers while the new one loads. I'll set the drawable to null before starting the icon load.

The test should first send a stray reply before any request and show it is dropped. Then it should send the five replies in an order different from the requests and still see the token request carry X-Moapp-Reset-Former-Tokens. It should also check that the nav items and the config reload still apply. After another onPageFinished, it should send a non-numeric last change and non-Base64 nav items, and wait for the nav bar to drop to one child. For the adapter, the test should get a row, wait for its icon, then recycle that row for the next entry. Right after the recycle it should assert the drawable is null, and then wait for the new icon to arrive.